The hashCode method in Snapshot uses local variables named hashCode, n, hashCode2 and hashCode3. These names say nothing about which field each holds, so the combining expression is hard to read and check. Give them meaningful names without changing the computed hash.

Snapshot.hashCode builds its result from title, subtitle, count, level, source, helper and options. Subtitle and helper can be null and then count as 0. The problem is only the names. One local is called hashCode, which repeats the method's own name. Another is just n, and the numbered hashCode2 and hashCode3 give no hint that they belong to source and helper. Anyone checking the final expression has to go back through the method to see which value lands in which slot.

I am renaming each local after its field: titleHash, subtitleHash, sourceHash and helperHash. I am leaving the null checks, the order of the terms and the multiplier of 31 as they are, so every Snapshot hashes exactly as before. That keeps the method in line with equals and with any stored or compared hashes. I could rewrite it as a single Objects.hash call, but that would change the values, so I am not doing it. A test should check that the hash of a sample Snapshot, with null and with non-null subtitle and helper, matches the value from the current code.